The large home-screen widget provider has some untidy spots that make it harder to read. At startup it reads "myProfile" and "canUseCardDesignFeature" from widget data and throws both results away, just before it reads the same flag again properly. In several places the Kado logo is decoded through a fully qualified BitmapFactory name. I want this cleaned up so the code reads plainly, while the widget looks and behaves exactly as it does today.

In WidgetProviderLg the update path calls widgetData.getString("myProfile", null) and widgetData.getBoolean("canUseCardDesignFeature", false) as bare statements whose results are never used. The very next lines load the bound IDs through WidgetIdStore.loadBoundIds and read canUseCardDesignFeature again into canUseCardDesignFlag. The discarded reads are probably leftovers. A preference getter has no side effect the widget relies on, so dropping them leaves the real flag read untouched. I'm not adding a local for myProfile here. If a later part of this method needs the profile, it should read it where it's used, and I'll check that before deleting.

The three places that set the Kado logo, in the empty-state, plain and card branches, spell out android.graphics.BitmapFactory.decodeResource. The file already uses Color unqualified, and I only need BitmapFactory resolved by its short name. I still need to confirm the import for android.graphics.BitmapFactory is present, or add it. The try/catch around each decode and the view visibility calls stay as they are. The same tidy-up goes to the sibling Java files: drop redundant casts and qualified Bitmap names, tighten dataString to String, and collapse the repeated !canUseCardDesign check. There's no behaviour change to test. A build plus a check that each widget state still shows the logo and the right layout is enough.